The app event collector no longer fits the APIs it calls. Some builds provide no app open ad controller at all, and startup must still go on to Ready rather than fail. The navigator and the route classes have also changed. Onboarding, update, lock and comeback navigation need to use the navigator's current methods and the routes' current parameter names. Until this is fixed, the splash flow into onboarding, the update dialog, the lock dialog and the comeback rewards dialog cannot work.

Right now collectAppEvents takes a non-null AppOpenAdController. When an event has showAd set, it calls showAdThen(proceed), and proceed sends AppMVI.Action.Ready. The ad controller may now be absent, probably because it now comes through a composition local instead of always being built. So I am making the parameter nullable. An ad is shown only if showAd is true and a controller exists. In every other case, proceed runs right away, so the Ready action is still sent when there is no ad. I do not want to swallow the event or skip Ready when the controller is null. That would leave the splash screen stuck. A test should cover that path: showAd true with a null controller must still reach Ready.

The rest of the work is fitting the call sites to the current API. The onboarding branch invokes navigateTo as if it were a function and passes launchingFromSplash. I am switching it to navigateTo.navigateTo with Routes.LobbyScreen(force = true). The update branch keeps the same navController.navigate call, with launchSingleTop and popping SplashScreen inclusive. Only the argument to Routes.UpdateDialog is renamed, to forceUpdate. The lock and comeback branches currently call navigateTo.showDialog. They now go through navigateTo.navigate. ComebackRewardsDialog now takes amount and startTime in place of rewardRes and elapsedTime. The values are still event.reward and event.time.

I still need to check that the NavControllerNavigator methods really exist with these names and signatures. I also need to check that every caller of collectAppEvents now passes a nullable controller, most likely read from LocalAppOpenAdController. Tests should confirm that each event leads to the expected route and that Ready is sent before navigation.